The font-table parsing helpers take a different table type than the rest of the layout code. ContextualSubstitution, MapEntryRecord, ItemIndex, RuleSet and TreeMatcher are all moving to a single FontTable type as their source. The static readers in FontTableReader still expect a FontContext, so callers that now hold a FontTable cannot pass it to them. I want these reader helpers to accept the same table type everyone else uses, so that the parsing paths line up again and keep their current behaviour.

FontTableReader has six static helpers that each take a FontContext: readEntries, readMetrics, readNestedPointLists, readPoint, readPoints and readPointLists. They only use the table through its input stream (seek, readUnsignedShort, readShort) and, in readMetrics, through getFlags, which is used to scale values by 1000. The surrounding classes now take FontTable for their constructors and fields. That includes TreeMatcher's root, the ContextualSubstitution constructor, MapEntryRecord and ItemIndex. So the remaining FontContext signatures here no longer match what callers hold.

The simplest fix is to change each parameter type to FontTable and leave the bodies as they are. I will not add overloads or an adapter from FontTable to FontContext. That would keep two parallel types alive for the same data, and the other classes are clearly settling on one. This only works if FontTable exposes an input field with the same read and seek methods, and a getFlags method. I still need to check that in FontTable, because readMetrics depends on getFlags for its divisor. I'll keep the odd capitalised parameter name Font in readMetrics as it is. Renaming it isn't needed for this change.

Other call sites of these helpers may still pass a FontContext, and they need a look so they can be switched to FontTable. Any remaining uses of FontContext should probably be checked too. A test should parse a small known table through readEntries, readPointLists and readNestedPointLists from a FontTable. It should also check that readMetrics still scales readShort by 1000 divided by getFlags. readPoint should still return null when the offset is 0.